The alarm service runs its background jobs (showing the alarm notification, rescheduling, disabling expired alarms) through a scope and launched blocks whose types are unclear. That makes the service hard to read and maintain. Each job should have a clearly typed, named entry point, and the service scope should be an ordinary main-thread coroutine scope that is cancelled when the service is destroyed.

Today AlarmService keeps its scope as an unclear type, d_2, built with f_2.b(o_2.a). In onDestroy it cancels that scope through u_2.g(this.scope.d). The real work already sits in suspend extensions such as showAlarmNotification(id), but the blocks handed to launch have no readable type. I'll retype the scope as a CoroutineScope on Dispatchers.getMain() and cancel it through getCoroutineContext().

For this file I add a small class implementing suspend (CoroutineScope) -> Unit that holds the service and the alarm id and simply calls showAlarmNotification. The schedule, reschedule and disable jobs get matching classes. I keep the extensions as the single source of behaviour rather than duplicating their bodies. The constructor still accepts a Continuation, which goes unused, so existing call sites probably keep working. I also pull in cancelNotification from app.alarm.ui, which the notification code here probably needs. A test should check that launching the wrapper reaches showAlarmNotification with the same id, and that onDestroy cancels any pending job.